Our global uncaught-exception handler handles RpcException failures but only logs every other throwable. It then silently swallows them, so the previous default handler never sees non-RPC crashes. Those failures should still reach it, so normal crash behaviour and any crash reporting chained before us keep working.

FrameworkExceptionHandler registers itself as the process-wide Thread.UncaughtExceptionHandler. Its uncaughtException logs the throwable and checks whether it is an RpcException. If so, it calls rpcExceptionHandler to show a toast or alert. Otherwise it does nothing more, so a genuine crash on any thread is eaten and the runtime's default behaviour never runs. The class already holds mDefaultHandler, which is probably captured from Thread.getDefaultUncaughtExceptionHandler when it installs itself, though I should confirm where it is assigned.

The fix is an else branch that forwards non-RPC throwables to mDefaultHandler with the original thread and exception. RpcException stays handled locally and is not forwarded, because we deliberately recover from it with UI feedback. I need a null check, because there may be no previous handler. I also need to make sure mDefaultHandler never points back at this instance, or a second install would recurse forever. The class Javadoc should say that other throwables are now passed on. A test should pin down three things: a RuntimeException reaches a mocked previous handler with the same thread and throwable, an RpcException does not reach it, and a null previous handler causes no error.